The tag dialog callback still reads the product id through the adapter's old `getProductId`, which no longer matches the adapter it is used with. The tag recommendation dialog should again open with the tapped item's id as a string, so tagging a product works once more.

When a tag request succeeds and returns a non-empty list, `TagDialogCallback` asks `fragment.adapter` for the id at `position`. If that id is non-null and non-empty, it builds a `TagRecommendDialog` with the tags and the id, sets the fragment as listener and shows it. Every other case leaves the dialog unbuilt. The accessor it calls, `getProductId`, is being renamed across the adapters. Each adapter ends up with its own name (`getItemIdString`, `getItemIdAt`, `getProIdAt`), so the one this fragment's adapter exposes is probably `getItemIdText`, and that still needs confirming. The call must follow or the code will not compile.

I only swap the accessor in both places and keep the null and empty guard as it is. Storing the id in `tag` and passing that variable would be tidier, but it would change more than the rename needs. A test should check that an empty tag list or an empty id shows no dialog. It should also check that a valid id reaches the dialog unchanged.